The launch-run test currently confirms only the transformer and Loader steps. It never checks that the game's plain LWJGL calls reach the render thread and produce a working display. When an X display and LWJGL 2's x86 natives are available, the test should confirm the display comes up and renders without a GL error. Elsewhere it should still pass.

Right now LaunchRunTest runs the launch and checks the log for two things. It checks that SampleTransformer transformed net.minecraft.client.main.Main, and it checks that the platform Loader's signature check refused the unsigned build with "Corrupted Miteren jar". Nothing checks that the game main's ordinary LWJGL calls were actually carried out on the render thread. The game main is probably the sample one the test uses, and other files presumably make it log what it did. That path only works where an X display exists and LWJGL 2 has natives for the CPU. On a headless CI box, or on an ARM machine, it can't run.

So I use JUnit's Assumptions.assumingThat. I condition it on DISPLAY being set and non-empty, and on os.arch being one of amd64, x86_64, x86 or i386. This keeps the existing checks mandatory everywhere and runs only the display part when possible. It is better than a full assumeTrue, which would skip the signature check too. Inside, I assert two log lines. The first is "Game display created, renderer " followed by a renderer string that starts with a non-space character, matched with a DOTALL regex. The second is the exact "Game display cleared and updated, GL error 0".